When the planner advises a virtual disk on an SVC, the plan data does not say which SVC an IO group belongs to, which IO group a node belongs to, or which nodes a virtual disk sits on. Callers get null or empty answers, so SVC plans cannot be saved and deployed into the right IO group. The plan should answer these associations from its own contents.

Today getAssociatedSVC(Planner_Iogroup) and getAssociatedIogroup(Planner_SVCNode) both return null, and getAssociatedSVCNodes returns an empty array. The comment on the first of them says the plan holds no IO groups of its own, so nothing can be linked. That is the gap. The getAssociatedSVC overload that takes an array of groups already delegates to the single-group form, so it gets a usable answer once that form works. I am giving Planner_Iogroup a reference to its SVC and Planner_SVCNode a reference to its IO group. I am also adding a small link object that pairs a vdisk with its node. With those, the three methods can answer from the objects themselves.

For the SVC I go through current(...), like the other lookups probably do, so the caller gets the plan's copy. For the nodes I scan all(...) link objects and match the vdisk with same(...), not identity. The code that builds the plan still needs a look to confirm it fills these references and links. A test should advise an SVC vdisk, save it, deploy it, and check that it lands in an IO group of its own SVC. It should also check that an IO group on another subsystem is never picked.